On the wine classify goods list, tapping the minus end of a row's stepper only changes the number on screen. The server cart line keeps its old quantity, is not removed at zero, and the cart badge drifts. Minus should update or remove the cart line and refresh the badge.

Today `onDelSuccess` in the list item model only sets `goodCounts` and forwards the event through `uc.onShopButtonClick`. Nothing tells the server, so the cart line the add stored keeps its old amount. `updateToCarts` and `removeToCarts` in the list fragment model exist, but their `onNext` handlers are empty and the comment says their results are ignored. The badge therefore never resyncs after them. I'll have the item call `updateToCarts` with the new count and the entity's `getShopCartGoodId()` while the count is above zero. At zero it calls `removeToCarts` with that single id. Both pass the sub-user id from `SanXunUtils`. Both `onNext` handlers post `REFRESH_SHOP_CART_COUNT` on RxBus, as after an add, so the badge comes from the server. I don't compute it locally.

The test adds the beer row a second time to reach an amount of 2, then taps minus twice. It checks that the amount drops to 1, that the line is gone, and that `shopCartNum` matches the server's count. Tests have only a `tapAdd` helper. I'll add a base-class `tapMinus` that touches near the left edge of the stepper button at half its height, where the minus end sits.